The home screen's top tabs show the fixed labels "成品帘专区", "罗马帘专区" and "软装专区" no matter which left-menu category is chosen. They should show the names of the selected menu's own tabs. For 布艺, for example, the tabs should read 纱帘 and 罗马帘. Each tab's page fragments should also belong to the home fragment that hosts the pager.

Right now getPageTitle indexes a hardcoded three-entry title array by position. The labels therefore ignore the menu the user picked. A comment warns that topTabItems must never exceed three entries, or the lookup runs off the array. The real data is already there: selectedMenuItem.topTabItems holds the tab entries, and each has getName(). So I'll return topTabItems.get(position).getName() and drop the array. The null check on selectedMenuItem stays, so with no menu selected the title is still an empty string. This also removes the three-tab ceiling.

While I'm in the adapter, TopTabViewAdapter is built with getFragmentManager() in two places: initData and the path that rebuilds the pager after a menu switch. A pager inside a fragment should use getChildFragmentManager(), so its pages are owned and restored with this fragment and not the activity. I'll change both.

Tests that looked up pages by the "android:switcher" tag on the activity's manager now have to go through HomeMainFragment's child manager. A test should assert the actual tab labels after choosing 布艺.